The app has two ways to reach the application context. Some code imports a context provider from the `app` package and some from the `appcontext` package. The local push logger uses the `app` one, as do several other domain classes.

We want every caller to use one application-context accessor in the `appcontext` package. Then there is a single place that owns the context and a single import path to maintain.

The logger's behaviour must not change. It must read the same preference files and keys, and it must send the same log fields.

`LocalPushLogger` reaches the application context through `app.AppContextProvider.getContext()` in four places. In the timeline branch (when `keyType == KEY_TIMELINE`) it opens the "local_notification" preferences to read `timeline_notification_reserved_time`. It also opens `PreferenceNames.PUSH_RECEIVE_NAME` to read `timeline_first_load_after_notification_received`. `sendTimeOutError` does the same two reads. Neighbouring classes do not agree on where the context comes from: `LocalNotificationScheduler`, `RankingBadgeStore` and `ElectionCommentWarningImpl` import it from `appcontext`, while `TopUtility`, `AndroidNotificationRemover`, `NewspaperWeatherLoader` and this logger import it from `app`. That split is what I am removing.

I am pointing every call site at a single `appcontext.AppContextHolder`. I am not keeping an alias or a second entry point, because an alias would leave two names for one thing. I keep the call shapes callers already use: `getContext()` here, `get()` in `RankingBadgeStore`, and `getString(...)` in `TopUtility`. That makes the swap mechanical and leaves the logic untouched. The preference names, keys and `CustomLogBuilder` usage stay exactly as they are. Whether the old provider classes can be deleted, and whether any other module still imports them, still needs a look across the project.

One subtlety: `LocalNotificationScheduler()` is constructed inside the logger. Its default `Preferences` parameters call the holder at construction time, so the holder must be initialized before any logging runs, just as the old provider had to be.

A test should set the holder to a test context and seed the "local_notification" and push-receive preferences. It should then check that the timeline log and `sendTimeOutError` still read those values.